PlaybackPosition stores duration in milliseconds whatever TimeUnit is passed, but it keeps position exactly as given and reads it back as if it were milliseconds. A position given in seconds or microseconds comes back wrong and does not match the duration. Position should be normalised to milliseconds just like duration.

Today the PlaybackPosition constructor converts duration with TimeUnit.MILLISECONDS.convert(duration, timeUnit), so 90 seconds becomes 90000. Position is assigned directly. The class comment and an inline comment even warn callers that position must already be in milliseconds whatever timeUnit is passed. That is a trap: a caller who passes position and duration in the same unit gets a correctly scaled duration and a position off by a factor. Comparing the two, or showing progress, then goes wrong. The fix is to convert position the same way as duration and update the class comment to say both are stored in milliseconds.

I considered keeping the raw storage and converting on read. That would still leave the two fields in different units, so converting in the constructor is simpler. Converting to a coarser unit truncates, and very large values saturate, exactly as duration already does. Any caller that pre-converted position to milliseconds while passing a different timeUnit would now be double-converted, so call sites probably need a check. A test should build a PlaybackPosition with TimeUnit.SECONDS and assert that both position and duration read back in milliseconds.